Some callers read PromTheme's colours, shapes, spacing and typography through getColors, getShapes, getSpaces and getTypography, and read its stability flags as $stable. PromTheme only offers colors, shapes, spaces and typography, so those callers don't build. Both sets of names should work and return the same values.

PromTheme's accessors, such as colors(Composer, int), resolve the value and cast it to the right type (PromColors, PromTypography and so on). Around that they wrap a trace start and end, emitted only while tracing is active and kept paired. Callers that use the Kotlin property names (getColors and the like) and the $stable field find nothing to bind to. I could rename the existing methods, but that breaks the callers that already use colors() and the rest. Copying the bodies would duplicate the tracing logic, and the start/end pairing could then drift.

So each get method simply calls its existing counterpart and passes the composer and the flags through unchanged. The tracing then stays in one place and runs exactly once per call. $stable should be the same value as the existing DEFAULT_FLAGS, not a second literal, so the two cannot disagree. PromColors is gaining fields with defaults elsewhere, which probably leaves existing constructors compiling, though that still needs a check. A test should pin that each get method returns the same value as its counterpart for the same composer and flags, and that $stable equals DEFAULT_FLAGS.